The live TV timeline screen no longer fits the rest of the app. It still depends on navigation, view-model, screen-size and diffing helpers that the project has moved away from, and its Back handling relies on an unclear helper to decide which key event counts. I want the timeline working again on the current app plumbing. Pressing the timeline key from live TV should show the grid, with a "Recently watched" row containing the channel just watched. A single Back press should clear the channel filter, hide the timeline and be consumed there. This is a core part of browsing live channels.

Today the fragment gets its shared LiveTvViewModel through myNavGraphViewModel keyed on NavDestination.LiveTv. It reads the screen height from a windowSize extension and imports DiffUtilCallback from a diff package. It overrides onBindingCreated(binding) and works inside binding.apply. The rest of the app now scopes view models with navPathViewModels and NavPath.LiveTvPath, so the fragment needs to move to that. Otherwise the timeline may not get the same LiveTvViewModel instance as LiveTvFragment. If that happens, the filter it resets and the lists it combines belong to a different object.

I'll keep the changes at the import level where I can. I'll bring in screenSize under the name windowSize, and leanback's DiffCallback under the name DiffUtilCallback, so the grid setup and TimeLineDiffCallback bodies stay untouched. BindingFragment now probably expects onBindingCreated as an extension on the binding, so the override becomes FragmentTimelineBinding.onBindingCreated(). The existing apply block still compiles against the implicit receiver, and root and verticalGrid keep resolving. FragmentTimelineBinding is now a typealias for VerticalGridBinding2, so I need to check that root and verticalGrid still exist under those names. In onKey, I'll replace i2_2.J(event) with an explicit check for event.action == KeyEvent.ACTION_UP. That makes the key-up rule readable. The ACTION_DOWN half of Back still falls through to the default handling, so I should confirm that doesn't also close something else. Both places that look up the view model have to switch to the new lookup together.

A Robolectric test should start the launcher, open live TV on "News Two", and dismiss the start banner with Back. It should then press DPAD_DOWN and assert that the timeline container is shown. Next it should wait until the grid has more than one item and check that the second row starts with "Recently watched" and contains "News Two". A final Back should hide the container, which probably happens through the channel filter being reset.